The settings job tests leave two visible details unchecked. The photo-quality dialog could show a label that no longer matches the value written to PhotoQuality. The backup screen could show or hide its empty note and load-backup area wrongly around the first backup. The tests should catch both kinds of regression, not only changes in the database.

Right now j35 opens settings, taps vCompressQuality, picks vThreeMin in the dialog, and waits for PhotoQuality in USER to become 60. It never reads what the dialog shows. The option could display any text and the test would still pass. So before the click I want to read tvThreeMin from ShadowDialog.getLatestDialog() and assert it says "60%". That ties the visible label to the stored value. Reading it from the shown dialog, rather than from the layout resource, checks what the user actually sees.

j36 opens the backup screen and makes a backup, then checks inclRootDetected and BackupDate. It says nothing about the empty state. Before the backup, I'll assert that tvTitleEmpty is shown and flLoadBackup is not. After makeBackup, tvTitleEmpty should be hidden. I use isShown rather than the visibility flag so a hidden parent also counts. Whether flLoadBackup appears after a backup probably depends on how the list refreshes, so I'll only pin down the empty note at that point. Only the tests change; the app code stays as it is.